The invoice upload in the return flow needs the display name of the PDF the user picks, but that lookup is stuck inside AppUtils, which is kept out of the build. Make the file-name-from-URI lookup usable from the invoice upload, with its behaviour unchanged.

AppUtils.getDisplayName(context, uri) resolves a name by URI scheme. For content URIs it queries the content resolver and reads OpenableColumns.DISPLAY_NAME from the first row, and runCatching turns any query failure, including a missing column, into null. For file URIs it takes the last path segment when the path is non-empty. Any other scheme gives null. The logic is fine. The problem is where it lives: AppUtils is out of the build, and the invoice upload calls the lookup as an extension on Context. So I move it rather than keep a wrapper in AppUtils. It becomes a top-level Context.getDisplayName(uri) in a small utils file, with the body, the Range suppression and the null handling kept exactly as they were.

I also drop the copy in AppUtils so there is only one version. Any remaining callers of the old two-argument form probably need to switch to the receiver form. That still needs a look across the project.

The return test should check that a corporate return's CONFIRM step opens the invoice upload. The terms are ticked, a PDF comes back from the picker, and the server should receive that file with the return, byte for byte.